In a live room, tapping like several times quickly can lose likes. A like tapped while an earlier like upload is still waiting for the server's answer is wiped out when that answer arrives, so the room's total ends up short. Every tap should reach the server, however fast the taps come.

The live-feature tests have a related weakness. They often sleep for a fixed time and hope the screen or dialog is ready. That makes them slow, and it has hidden this bug: the like test pauses between its two taps. The tests should wait for what they actually check.

In `LivePlayerActivity`, likes collect in `mUpLoadHeartCount`. `getLikeNum()` hands that count to the upload. When `onAddPraiseNumber` gets a response whose `Code` is "1", it sets the counter back to zero. Any tap that lands after `getLikeNum()` was read and before the response arrives is added to the counter and then erased by that reset. The server never learns of it. The like test in `LiveJobsTest` never hits this because it sleeps 600 ms between its two taps on `iv_live_publisher_praise`, which gives the first upload time to finish.

My fix is to remember what was sent. I'll add `mSentHeartCount`, set it to `mUpLoadHeartCount` inside `getLikeNum()`, and on success subtract it instead of zeroing. Likes tapped while the upload was in flight then stay in the counter and go out with the next upload.

The code suggests another option: zero the counter at the moment it is read. I don't want that. On failure, the current code leaves the counter alone, so those likes are retried, and zeroing at read time would throw that away. Subtracting keeps that failure behaviour. The sent value can never be larger than the counter when the success arrives, because only taps add to it between send and reply. One case still needs a look. If `getLikeNum()` can be called again before the first reply arrives, `mSentHeartCount` is overwritten, and the first reply would subtract the larger figure. I expect uploads go one at a time, but I should check the caller.

In the test, I'll drop the pause between the two praise taps so the test exercises the race. It must still see "130" on screen and 130 in `room(9001)`. I'll raise that wait from 2000 to 5000 ms. I'll also make the entry check wait for both "37人观看" and "小北", not just the viewer count.

The same habit of fixed sleeps runs through the file, and I'll replace each one with a condition or drop it.
- I'll add a `dialogShowing` helper. It waits until the latest dialog's decor view contains all the given texts, then returns that view. It replaces the "sleep 1500, grab the latest dialog" pattern for the goods and gift dialogs.
- The editor test will wait until `rv_editor_chosen` has two children.
- The profile test will wait for the toast and the new profile text together.
- The sleeps in `liveCentre` and before tapping the anchor's head or goods number go, since the waits that follow already cover readiness.
- The preview test will also wait for "主播：小树", not only the goods count.

Two assertions need rework rather than just a new wait.

The cart test checked that the cart was still empty after tapping `tv_sure` with no size chosen. Without a sleep, that check would pass whether or not the tap did anything. Instead, after choosing "M" and confirming, I'll assert that the member's cart holds exactly one entry. That proves the size-less tap added nothing.

The end-of-live test waited for status 2. The record may be written a moment after the status changes, so waiting on status alone could read `record` before it exists. Waiting for `record` to exist and then asserting status 2 orders it correctly, on the assumption that the record is written with the end status, which I should confirm. I'll also give the centre's "编辑商品(2)" wait 10 seconds instead of 5, since it depends on a reload.